SettingsJobTest can be affected by whatever earlier tests in the same run left in the recordings cache. Its results then depend on test order. Each test should start from an empty recordings cache, so that the recorder settings checks are repeatable and independent of other tests.

SettingsJobTest runs under Robolectric and drives FragmentContainerActivity, PlayerActivity and SelectFolderActivity against the shared application. It does nothing to reset any recordings cache between tests. RecordingFiles probably keeps its listing of recording files in static state, and static state lives longer than one Robolectric test. A listing built in one test, or in another test class in the same run, could then show up when a settings test checks which folder or files are picked up. That would make the test pass or fail depending on what ran before it.

I will add a JUnit @Rule field built from RecordingFiles.freshCacheRule(), which returns an ExternalResource. That way RecordingFiles owns the reset logic, and the test does not clear internals by hand in @Before and @After methods. If the helper ever gains more state to reset, every user of the rule picks that up. It still needs a look whether the rule clears the cache both before and after each test. The existing test methods stay the same. They should still pass when run alone and after tests that fill the cache.